The Application class is full of bare numbers with no meaning on their face. Config slots such as 3, 4, 6 and 7, the layout ids 12000810 and 12000584, and the property id 3104 are passed straight into the config manager and the layout manager. Nobody reading the code can tell that 3 is the session token or 6 is the home layout id without outside knowledge, and a typo would go unnoticed. I want these values referred to by descriptive names from the project's shared constants, in line with the other managers. Behaviour must not change.

Application reads and writes persisted settings through configMgr by numeric slot. setUserToken writes slot 3, setUserId writes slot 4, and setHomeLayoutId writes slot 6. Init re-stores slot 7 by reading it with getIntValue and writing it back as a string. The loader that walks the stored config entries branches on nid equal to 6, 4 or 3 to fill homeLayoutId, userId and userToken. getHomeLayoutId returns 12000810 when the app does not need a login. Both session-check paths push the user id into the layout manager under property 3104. The login path calls lm.Load(12000584, null) on both branches of the username check.

The code is not broken. The problem is that the same magic numbers appear in the writers and again in the reader, so the pairing is only implied. In the other managers, VersionMgr, NotifyMgr, StoreMgr, CommRequest and CommMgr, the same kind of literals are being moved to named entries in Constants: ObjectIds, ConfigId, Filter, Layout, ErrorCodes, ConfirmationMode, Dialog and Device. Application should follow suit. I will use Constants.ConfigId entries for the session token, session user id, home layout id and device type. For the layouts I will use Constants.Layout.LAYOUT_ID_NO_LOGIN_HOME_LAYOUT and LAYOUT_BB_CLIENT_LOGIN, and for the property I will use Constants.Property.PROP_USERID. I considered private static finals inside Application, but the config ids are also read elsewhere, for example VersionMgr reads the device type and CommRequest reads the login data slot. One shared home keeps every reader and writer agreeing.

The main edge case is value identity. Each constant must resolve to exactly the literal it replaces, or stored config written by earlier builds will be read into the wrong field. The nid comparisons are int equality, and if the constants are compile-time int finals the behaviour is identical. I need to confirm these names exist in Constants with those types and values. Constants.Layout and Constants.ConfigId are already used by the sibling managers, but I should still check whether Constants.Property exists. The login loader still has identical if and else branches that both load the same layout. I will keep that as it is, because restructuring it is a separate concern from naming.

Nothing else in Application needs to change. The device-type slot is still read and written back unchanged, just under its name. I should grep for any other raw uses of 3, 4, 6, 7, 3104 or the two layout ids in this class, so the cleanup is complete here.

For tests, I want to pin down that setUserToken, setUserId and setHomeLayoutId store under the same slots the loader reads. Setting each value, reloading the config, and reading it back should give the same token, id and layout. A test should check that getHomeLayoutId returns the no-login layout when login is not required, and that the session checks still set the user id property on the layout manager.